UserCenterDialog carries some leftover clutter. Its constructor assigns getFragmentManager() to a local variable that is never used. Two casts are also redundant: one on a findViewById result that is already a View, and one on a JsonUtils.fromJson result for LoginData. This clutter produces lint warnings and distracts readers. The class should read cleanly while its behaviour stays exactly the same.

In the UserCenterDialog constructor, getFragmentManager() is called and stored in a local that nothing reads. At construction time the fragment is not attached yet, so the call has no use. I can drop the line and leave the constructor empty. I am keeping the constructor itself, because a fragment needs a public no-argument constructor. The emptyView assignment casts to View, which findViewById already returns. In updateFloatVisibility, the (LoginData) cast on JsonUtils.fromJson is probably redundant as well, since the method appears to be generic over the class argument. I still need to confirm its signature before removing that cast. If it returns Object, removing the cast would break compilation. The envelopeView cast to ImageView does narrow the type, so it stays.

In the same pass I am tidying BaseDialogFragment, where fm just aliases fragmentManager. Nothing here changes behaviour, so no new tests are needed. A build plus the existing checks is enough to confirm that the empty view and the float-hide view still follow the LoginData status.